On the Ludo result submission screen, tapping the upload button with no image picked leaves the "Uploading..." dialog on screen for good. It cannot be dismissed by touching outside it, so the user is stuck. A failed upload does the same and gives no feedback. Also, every uploaded screenshot is stored under its file name alone, so two players, or two matches, with the same file name overwrite each other's proof. The dialog should only appear when there is something to upload and should always close. Failures should say so, and each player's screenshot should be kept separately per match.

Right now the click handler on upload_now calls progressDialog.show() unconditionally and then calls uploadImage(). uploadImage only does anything when imageUri is non-null, and the only place the dialog is dismissed is inside the download URL completion listener. So with no image picked, nothing ever closes the dialog. Because setCanceledOnTouchOutside(false) is set, the user can't tap it away. Likewise, putFile has only a success listener, so a failed upload leaves the dialog up with no message. Even in the download URL completion, task.getResult() is called without checking task.isSuccessful(). That either throws or writes garbage, and the toast claims success regardless.

I'll guard the show() call with the same imageUri != null check uploadImage uses. An alternative is moving the show() call into uploadImage. Keeping it in the click handler is a smaller change and keeps the existing test's expectation that the dialog is showing right after the click. I'll add an OnFailureListener to putFile that dismisses the dialog and toasts "Upload failed". In the download URL completion, I'll write the Orders/matchnumber/uid/image value only when the task succeeded. I'll always dismiss the dialog there and pick the toast text from the result. The dialog comment needs updating to match.

For the storage path, the current name is just LudoResult plus the last path segment of the picked URI, so identical segments collide. I'll nest it as LudoResult/matchnumber/uid/segment, mirroring how the Orders node is already keyed by match and user. Same-named files from different players or matches then land in separate places. A single player re-uploading the same file name within one match still replaces the earlier file, which is acceptable since only their latest proof matters. FirebaseAuth.getInstance().getUid() is already used for the database write, so relying on it here adds no new assumption. If it were ever null, .child() would fail, and that is probably worth a look separately.

The existing upload test checks the stored file at the old flat path. It has to expect the nested path, for match m1 and player player1, and keep asserting the dialog closes and "Successfully Uploaded" appears. A new test should tap upload before picking anything and assert no dialog was shown at all. Then it should pick a URI for a file that doesn't exist, upload, idle the looper, and assert the dialog is no longer showing and the latest toast is "Upload failed". That covers both the no-image guard and the failure listener.

One remaining gap is that the setValue write isn't awaited, so the toast can precede the database write. That comment stays as it is. Fixing it is outside what's asked here.